The app has no pay password. Users cannot set one, and nothing can ask for one before a sensitive action. One case is redeeming an activity's goods for energy. We want a full pay-password flow. First the user confirms their identity with their login password or an SMS code sent to their phone. Then they set a pay password. The app can also ask whether a password is set, check one the user enters, and send an activity exchange that the server checks against the pay password. The server's reply message should be shown.

Today the Retrofit interface RestApiService stops at getOrderPayInfo on "goodsorder/payparams". The server's pay-password and activity-exchange endpoints have no client calls at all. The presenters for identity checks, SMS checks, setting the password, the pay-password prompt and the exchange screen all need a declared call to route through BaseRxPresenter.request. So this interface is where the work starts. I am declaring "paypassword/auth", "sendcode", "checkcode", "set", "state" and "check", plus "activity/exchange", all as POSTs with @Body. That matches every existing method here.

I am reusing request types where they fit. The login-password check sends a LoginRequest, with only the password filled by the presenter. The SMS send and check both send an SmsCodeRequest whose type is the contract's "paypw" constant. Phone is null because the code goes to the logged-in user. The state check sends a TokenRequest. Only PayPasswordRequest and ExchangeRequest are new types, and both must exist and be imported.

Response types carry meaning. Calls whose only effect is success or failure return RemoteDataWrapper<Object>, and the presenters ignore the payload. sendcode returns a String message, which goes to sendCodeSuccess. For the state call, the server answers a String, and "1" means a password is set. I am documenting that on the method, since PayPwPowerPresenter turns it into a boolean with "1".equals. Anything else, including null, counts as not set. The exchange returns the text to show, which goes to exchangeSuccess. Tests should pin down a few things with a mocked service: "1" maps to true and other values to false, the SMS requests carry TYPE_PAY_PASSWORD, and a successful check calls the matching view callback. The EcPayPwPowerPresenter and the screens still need building.